The test classes that build game state through the shared test fixture spell out GameFixture.player, GameFixture.give and GameFixture.country on nearly every line. ComputerTest even has a private helper whose only job is to pass through to the fixture's give. The noise makes the setup harder to scan and pushes long assertions across several lines. I want the Robolectric test classes to call the fixture helpers by their bare names, the way they already use the CountryEnum constants, so the tests read as game scenarios. Test behaviour must stay exactly the same.

Right now MissionsTest, ComputerTest, MapTest and StorageTest all import CountryEnum statically, so ALASKA and PERU read cleanly. Every fixture call is still qualified, though: GameFixture.player(1, PlayerType.HUMAN), GameFixture.give(human, 1, MADAGASCAR), GameFixture.country(EGYPT). In the StorageTest assertion that lists owners and army counts, and in the MapTest border-country comparisons, the prefix repeats several times within one expression. The GameFixture qualifier tells the reader nothing new each time. The real content sits in the player, the army count and the countries.

The fix is to statically import the three helpers, GameFixture.country, GameFixture.give and GameFixture.player, in each of these test classes. Then I drop the qualifier from every call. I'm importing the three by name, not with GameFixture.*, because the fixture also has setUp and the adsShown counter. A bare setUp() call inside a test class is easy to confuse with a JUnit @Before method of the same name, and ComputerTest actually has one. So GameFixture.setUp(...) and GameFixture.adsShown stay qualified, and the regular GameFixture import stays because those uses still need it.

ComputerTest already shows the problem in a local form. It has a private own(Player, int, CountryEnum...) that just returns GameFixture.give(player, armies, countries). That wrapper existed only to shorten the calls. With give imported statically it adds nothing and only gives the same operation a second name, so I'll delete it and call give directly. Removing own also removes the last use of the plain CountryEnum import in that file, so that import goes as well. The static CountryEnum.* import stays, because the constants still come from it.

I need to watch for name collisions. A statically imported player or country is shadowed by any method with the same name in the test class, but not by a local variable or field with that name, because Java keeps variable names and method names apart. In the classes I'm touching, the fields are called human, two, three and computer, and the locals are alaska, kamchatka, peru and so on. No method in these classes is named player, country or give, so the calls resolve to the fixture. own took a parameter named player, but it is being deleted. Unused static imports do not fail compilation, but they would be dead clutter, so every class I add them to has to actually call all three helpers. Where one doesn't, I'll leave that import out.

This is a purely mechanical change. Every argument list stays the same. Call order stays the same, which matters because give mutates ownership in order. Return values are used exactly as before, so give(...).setSelected(true) in StorageTest keeps working. No production code changes. Other test classes that use the fixture probably deserve the same treatment for consistency, and I'll check them, but they aren't required for this change to compile.

No new test is needed. The existing tests are the check, and they should pass unchanged. Compiling against the unchanged fixture confirms that the static imports resolve. Running the Robolectric suite confirms that nothing shifted, including the ads-shown counts in MissionsTest, the chooseReinforcementCountry and destoryMoveArmies results in ComputerTest, the continent ownership and border lists in MapTest, and the saved-game round trip in StorageTest.